The HTTP code in the daily translation path, and in the other fetchers, talks to the network through client classes with unclear names. It is hard to read, hard to maintain, and every endpoint host is hard-coded, so none of it can be pointed at a local test server. Please move this code to the standard, readable OkHttp API. Let the hosts be overridden through the system properties `translate.api.url`, `functions.api.url` and `astro.api.url`, keeping today's hosts as defaults. Also make the lambda call the prediction and numerology methods under the names the service and repository actually expose.

Today the translation branch of `DailyLambda` builds a fresh client of type `b0_2` and collects the texts into a "q" JSON array with a "target" language. It builds a request through `d0_2.a_2` against a fixed translation URL and encodes the body through `z_2` and `e0_2`. It sends the request with `((ia.e_2)httpClient.c(...)).b()` and reads the status from `response.r` and the body from `response.u.N()`. Only status 200 counts as success. Any other status emits an exception carrying the body text, and any exception is caught and passed to the emitter. The behaviour is fine, but none of these names says what it does, and the host cannot be changed.

The fix is to express exactly the same steps in OkHttp's public API. `OkHttpClient`, `Request.Builder().url(...)`, `MediaType` `get`, `parse` and `charset`, `RequestBody.create`, `newCall(...).execute()`, `code()` and `body().string()` map one-to-one onto what is there now, so the control flow, the 200 check, the error messages and the catch-all stay as they are. I prefer this to wrapping the unclear types behind helpers. A helper would still leave the opaque calls underneath, and the other fetchers (`TextTranslator`, `PredictionFetcher`, `LocationFetcher`) need the same treatment anyway.

For the hosts, I read a system property with the current host as the default, and then append the path. This keeps production behaviour unchanged when nothing is set, and it lets a test redirect traffic without touching the code. I use `translate.api.url` here. The Retrofit base URLs in `ApiServiceImpl` and the manual fetchers use `functions.api.url` and `astro.api.url` the same way, so the name for each host is consistent wherever it appears.

A few details need care. The current body constructor takes the count before the offset (`new e0_2(bytes, mediatype, bytescount, 0)`), while `RequestBody.create` takes the offset and then the byte count, so the arguments must be reordered to `0, bytescount`. The separate bounds check through `fa.c_2.b` can go, because `RequestBody.create` probably performs its own offset and count check, though I should confirm that. The `Pattern pattern = z_2.d` local has no equivalent and is dropped. The charset fallback keeps its shape: if `charset(null)` returns null, the type is re-parsed with "; charset=utf-8" appended. Since the declared type already names utf-8, that branch should not run. `parse` can return null, but only for input that does not occur here. `body()` may be null, and that case still yields a null message or the null-body error as before.

The same pass fixes two call sites in the lambda. `service.getPredictions` becomes `getDailyPrediction`, which matches the override in `ApiServiceImpl`. `presenter.repository.fetch` becomes `getNumerology`. I still need to check that the repository really exposes that name with a `(name, date)` signature. The other fetchers, and the stricter `!!` on the sun and moon sign responses, change alongside. The Gradle dependency on OkHttp also needs a look, to be sure it is declared directly rather than only pulled in through Retrofit.

A test should set `translate.api.url` to a mock server and check several things. The request should be a POST to "/language/translate/v2" with the API key query. The body should be JSON with "q" holding the texts in order and "target" holding the language. The content type should carry charset utf-8. A 200 reply with data.translations should emit the list in input order. A 200 reply with a missing body or missing translations should emit an error. A non-200 reply should emit an exception whose message is the response body text. With no property set, the URL should still start with the default host.